The Ant generator tests check for an expected BuildException with a hand-written try/fail/catch block. It is verbose, and a reader can miss what it asserts. The failure tests in SpringAntGenTest and ActionAntGenTest should state the expected exception directly, so the intent is obvious and the files stay consistent.

In idWithoutTypeFailsTheTaskAndLeavesNoContext, springGen(dir).execute() runs inside a try block. Then fail is called with a message, and an empty catch swallows BuildException. It works, but the real assertion is scattered across five lines and an empty catch with a throwaway variable. JUnit's assertThrows says the same thing in one expression: run the lambda, pass if a BuildException comes out, and fail otherwise. It would also fail if some other exception type escapes, which the old block let propagate as an error anyway. I keep the follow-up assertFalse that no applicationContext-service.xml was written, because the point of the test is that failure leaves no partial output.

dir is effectively final, so the lambda can capture it. The fail import becomes unused and goes. assertThrows has to be available in the JUnit version the project uses, which needs a check. I apply the same rewrite to the missing-mapping test in ActionAntGenTest so both files follow one style.